Three Robolectric test classes each carry their own copy of the steps for picking a date: open the field's date picker, set the date, press OK, then let the main looper run. The copies have already drifted in naming and in how they settle afterwards. The shared test base should offer one way for any job test to pick a date.

Right now OrtuJobsTest and GuruJobsTest each click R.id.cari_tgl inline, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, perform a click on the positive button, and then only idle the main looper. MurobbiJobsTest has a private pickDate that does the same but ends with its own settle(). The abstract AppTest base already holds shared helpers such as click and the spinner helper. That makes it the natural place for one public static pickDate(screen, field, year, month, day). Each subclass then drops its DatePickerDialog, DialogInterface and ShadowDialog imports, and the base picks them up along with java.time.Duration.

The month argument stays zero-based, the way the picker counts. GuruJobsTest keeps passing month - 1 and still asserts the field text against the one-based month. I will say so in the javadoc. After the confirm click, the shared version idles the looper for 100 ms, not just idle(). The OK handler may post delayed work, and settle() is private to MurobbiJobsTest, so the base can't use it. The existing assertion in GuruJobsTest on cari_tgl's text, and the flows that follow into ListSiswaActivity and FormPenghubungRumahActivity, should pin down that the new helper behaves like the old inline steps.